Opening several screens fails today. These are the maintenance dashboard, the micro-insurance zip code, address and phone steps, the insurer quote request, and the insurer quote searches by vehicle model, value and bank. The app's data binder mapper has no binding for their layouts, so none of them can be inflated. Users need these screens to request insurance quotes and manage maintenance, so every one of these layouts must map to its binding.

Right now the mapper's method walks a chain of layoutId comparisons and returns a binding for each known layout. Plain item rows fall back to ItemRowBinding with a numeric variable id, and the two loading layouts get LoadingBinding. The maintenance dashboard, the three micro-insurance activity layouts, the insurer quote request and the three insurer quote search layouts have no entry. Inflating them through data binding therefore probably ends in whatever the method does after the chain, most likely a null binding, and the activity then fails. These are whole screens with their own views, so ItemRowBinding does not fit them. Each needs its dedicated binding class, constructed from component and view.

I'll add one comparison per layout, placed before the loading check so the order of the existing entries stays as it is. The three quote search bindings are written with a databinding package prefix. Those classes probably live in a separate package, and I should check that this qualified name resolves from this file. The quote activity now flattens each InsuranceQuotation's quotes into the list it shows. A test should inflate each of the eight layouts and assert that the mapper returns the matching binding type, not null.